The timeline DAO can only bulk-insert items and delete them by sender. Timeline item detail screens need to look up a single item, watch it for changes, replace its content, and remove it once it is deleted. Today that means reloading whole timelines, and open detail screens go stale.

Today TimelineDao offers paged reads, insertAll and deleteBySender, so everything works at the level of a whole sender's timeline. The repository is gaining per-item operations: delete by id, update the stored data, fetch one item, and re-save an item under the sender it was already stored with. Each of these needs a query keyed on the row's id. So I'm adding deleteById, an UPDATE that sets only the data column (a TimelineData?, stored through the JSON converter, with null written as NULL), findById returning a nullable entity, and observeById returning LiveData so a detail screen can react to invalidations of timeline_item.

I'm keeping updateData as a narrow column update rather than a full re-insert, so the senderId and ordering stay untouched. Both lookups use LIMIT 1 and return null when nothing is stored. The generated Impl needs the matching statements and the LiveData tracker. Tests should check that an update changes only data, that a missing id gives null, and that observeById emits null after deleteById.